The app's settings are stored under names that do not match what they hold. Privacy-policy URLs sit behind keystore and certificate getters, auth-ID and password limits behind retry, buffer and timeout getters, forgot-PIN URLs behind key-path getters, and the bank hotline behind a merchant-ID getter. The config class and the request service then stack alias methods on top, sometimes several layers deep. Anyone reading or changing a screen cannot tell which value it really uses. The settings should carry their real names from source to caller, with no aliases in between.

Today SyvovexAppConfig passes through getters from its source whose names describe something else. getRetryCount and getBufferSize return the auth username length limits, and getProxyHost returns the username's allowed characters. getConnectTimeout, getReadTimeout and getCallbackUrl do the same job for the password. getKeystorePassword, isCertValidated and isVerifyEnabled return the three privacy-policy URLs, even though two of them look like booleans and in fact return String. The three key and keystore path getters return forgot-PIN URLs, and getMerchantId returns the hotline. A block of alias methods then maps meaningful names onto these. Some are chained twice: getBankId calls getPrivacyUrlEn, which calls getKeystorePassword. getHotline and getHotlineNumber both return getMerchantId.

The root cause is that the names are wrong at their source, the AppProperties interface and its AbstractP2pConfig implementation. So I am renaming there and in the config's pass-through methods, not adding more aliases. Once getAuthUsernameMinLength and the others call source.getAuthUsernameMinLength() directly, the alias block has no purpose and goes. In AbstractP2pConfig the bodies stay the same: hotline "28000000", username and password minimum 6 and maximum 20, both formats ProtocolConstants.paddingAlphanumericUnderscore, privacy URLs for en, tw and cn, and null for the three forgot-PIN URLs. Only the method names change, and the hotline comment stops pointing at a getHotline that will no longer exist. I could keep the old names as deprecated forwards, but that leaves two names for each value, which is the confusion I am trying to remove.

A few aliases have no honest target. getBankId, getColorMode and getPlatform return the privacy URLs. That looks like a mistake or a leftover, since a bank ID or colour mode should not be a URL. I am dropping them rather than keeping those mappings. Every caller of them needs a look: each one either really wants a privacy URL and should call getPrivacyUrlEn, Tw or Cn, or wants something the config does not supply yet. I should not guess that second case into the config. getHotline collapses into getHotlineNumber, so callers of getHotline move over.

The same kind of aliasing exists in RequestService. getAddress and getMerchantId return the version name and code for the launch screen, getBuildNumber returns the version code for the home screen, and getSessionManager returns the same config as getSession. These go too, and the screens call getVersionName, getVersionCode and getSession instead. getVersionCode clashing in meaning with a config getMerchantId is exactly the kind of overlap that made this hard to read.

Everything else that implements AppProperties has to follow the renames, or it stops compiling. That includes any subclasses of AbstractP2pConfig that override these methods, and any test doubles. Every screen that reads the old names needs updating, including anything that reflects over or stringifies method names. Getters I am not touching, such as getProxyUser, getProxyPassword and getSignatureAlgorithm, keep their current names and behaviour. Whether they are also misnamed is worth checking separately.

A test should build the config from an AbstractP2pConfig-based source and check that each renamed getter returns its value. The hotline should be "28000000", the username and password limits 6 and 20 with the alphanumeric-underscore format, each privacy getter its own language's page, and the forgot-PIN getters null. It should also check that English, Traditional and Simplified do not get crossed, since the old mapping ran tw and cn through two unrelated boolean-style names. Compiling every caller against the new names is the other half of the check.